The skin care camera controller has fallen behind the shared code it depends on. Permission checks, benchmark preferences, the resolution type, the skin diary helpers, the activity launcher, the rx stream calls and the renderer's threading call have all moved to new names, so the class no longer builds against them. Separately, score items should keep reacting to taps while showing whether they have a score, not be switched off. The controller should build again and behave as before, with the camera preview size passed in the form the makeup controller expects.

Today SkinCareCtrl reaches into a set of helpers by names that no longer line up with the rest of the project. It checks camera access through PermissionHelper, reads and writes benchmark data through GpuBenchmarkPrefs methods like hasBenchmark, getCpuBenchmark, getSource, setVersion, setPreviewSize and apply, builds resolutions as PreviewSize, and calls SkinCareDaily through getDateKey, getAvatarImagePath, createAvatar, addRecord and refresh. The sibling acne camera controller is already moving to PermissionRequest, ToastPadding and the plain io.reactivex types, so this class has to follow or it stops compiling.

Most of the work is mapping old calls onto their new counterparts without changing what they mean. In loadBenchmarkResult the guard stays the same in spirit: only when no GPU benchmark has been run and camera permission is granted do I look at CloudBenchmark.getResult(). The cloud result's source goes into setBenchmarkDataSource instead of a version, the builder takes fitSize, cpuFps, gpuFps, frontCamera and backCamera, and the resolution is stored with saveDeviceResolution. The old trailing apply becomes markBenchmarkResultSent. The fallback after the guard turns into CameraFeatureFlags.updateLowEndDevice(); I should still check that this is the right replacement for the old startBenchmark call, since the comment there says the local path runs only when the first condition fails. In setupPreviewSize the "from_benchmark" branch keeps choosing by fps and area through selectFrameRateFromSizes, and the other branch keeps picking the closest size through selectClosestPreviewFromSizes.

A few changes go beyond renaming. The score items are currently toggled with setEnabled, both in the reset loop and in updateScoreIndicators, and that probably also blocks taps on an item with no score. Switching to setActivated keeps them interactive while still carrying the state for styling. I'm keeping the argument each call already passes and only changing the method. The makeup controller's setPreviewSize now takes an android Camera.Size, and since that is an inner class tied to a camera instance, I build it with camera.new Size from the chosen width and height rather than passing our own size object through.

The first-frame wait uses two calls with unclear short names, M0 and y0, on the frame-rate publisher. These read as take(1) followed by observeOn the Android main thread, and that is what I'll write. The consumer that sets the preview alpha and the error consumer that also reveals the preview stay as they are, so the preview never stays transparent. applyOnPreview currently posts its filter setup through runOnGLThread. The renderer now exposes queueOnView, and the comment saying the work must run on the GL thread still needs to hold, so I should confirm queueOnView really posts to the GL thread.

Other call sites move in step: both launches into the daily view go through startSkinCareDaily with the same arguments, hasCameraPermission uses PermissionRequest.hasPermissions, and the handler messages for CPU and GPU numbers read getCpuFps and getGpuFps. Other classes that still use the old names will need the same treatment, and the acne controller is already partway there.

A test should pin down a few things. With no stored benchmark, camera permission granted and a cloud result present, the saved data source, resolution and per-camera descriptions must match the cloud info. In setupPreviewSize, a "from_benchmark" source must take the fps-based selection and any other source the closest-size selection. After updateScoreIndicators, every score item should still accept clicks. The preview should become visible after exactly one frame, and also when the stream reports an error.